The response-handling test for success codes asserts more than the envelope contract promises. It requires that a missing msg reads as an empty string and that a reply without data is tolerated. It should pin only the agreed behavior: codes 200 and 0 are success, and an explicit null data reads as none.

The current test, codes200And0AreSuccessAndDataOrMsgMayBeMissing, sends a code-0 reply with no msg and asserts that zero.msg equals "". It also sends a code-200 reply with no data key and expects data to be null. Both checks depend on how the deserializer fills absent fields. That is a library detail, not part of the {code,msg,data} envelope the servers agree to send. The tests also appear to be shrinking to the documented behavior elsewhere, so this one should follow.

I'm keeping the test and narrowing it, not deleting it, because success on both 200 and 0 is real behavior worth guarding. The replies will carry every field: code 0 with msg "" and a list in data, and code 200 with msg "成功" and data null. I'll drop the msg-default assertion and rename the test codes200And0AreSuccessAndNullDataIsNone. The test still checks that the list has 2 entries, that the message is passed through, and that a null data reads as null.